The static field on FaceMakeupRenderer that holds the user's painted hair brush strokes is named `hairColors`. The name suggests it stores colour values. It actually holds a list of brush strokes, and the colour comes from the selected makeup item. The field should be renamed to say what it holds, so readers of the renderer and presenter are not misled.

Today `FaceMakeupRenderer.hairColors` is a `List<HairPaintTool.BrushStroke>`. The constructor sets it to an empty list, and the hair-colour branch of rendering skips drawing when it is null. Otherwise that branch passes it to `GlowPathDrawer.drawGlowPath` together with the colour parsed from `item.color`. So the colour and the strokes are separate inputs, and the field name covers only the one it doesn't hold. I want `hairStrokes`, which matches `hairHelper.strokes`, the value the presenter copies into it. This is a pure rename. I am not wrapping the field in accessors or moving it off static state. Other code reads and writes it directly, and changing its lifecycle is a different job.

Every reference has to move together. In the renderer that means the declaration, the constructor and the render branch. In MakeupPresenter that means the class Javadoc, the comments in `getBitmap` and in the adjust-mode setup, the assignments before `render()`, the clear-and-null in `undo()`, and the `addAll` when strokes are rebuilt. I should also search for reflection or string uses of the old name. Behaviour must stay the same: the null check and the skip for index 0 are unchanged. The existing tests are enough, as long as everything compiles and strokes still survive re-entering adjust mode.